The app's Robolectric test suite covers the entry lists but leaves the drawer sections untested: YouTube (policy dialog, channel and playlist tabs, refresh, share, player mode), the radio player and its notification, and feedback by mail. Tests for these need a way to pick a drawer item, to catch the activity the app launches in response, and to compare row titles in lists whose rows use a different title view. Some of these screens also act only after a delay on the main thread, and waiting has to let that time pass so the tests don't stall.

The shared test base launches the app and offers helpers: `rows` reads the text of `R.id.entry_title` from every laid-out view holder, `menu` returns the toolbar menu, and `waitFor` idles the main looper, then checks a condition until it holds or 20 seconds pass. This is enough for the entry-list tests. It is not enough for the YouTube, radio and feedback tests I am about to write, which all start from the navigation drawer.

First, I need a drawer helper. Tapping through the drawer UI in Robolectric is awkward. The simplest reliable path is to find the `NavigationView` at `R.id.nav_view`, call `performIdentifierAction(itemId, 0)` on its menu, and then idle the main looper so the fragment transaction or dialog settles. I'll call this `nav(int)`. Tests can then write `nav(R.id.nav_youtube)` or `nav(R.id.nav_feedback)`.

Second, the radio entry and the feedback send both start another activity. The start may not happen synchronously. `nextStartedActivity()` will therefore poll `shadowOf(activity).getNextStartedActivity()` inside `waitFor` and keep the intent that arrives. It captures the value into a one-element array because the lambda cannot assign a local. Polling consumes the queue, so the helper must return the intent it saw rather than query again.

Third, `waitFor` currently calls plain `idle()`, which runs only tasks already due. Anything posted with a delay never fires, because the paused looper's clock doesn't move, so a condition that depends on it spins until the 20-second timeout. Switching to `idleFor(Duration.ofMillis(20))` advances the clock a little on each pass. The risk is that existing tests relied on delayed tasks not firing. I think that's unlikely, but the existing suites still need a rerun to confirm. Advancing in small steps rather than jumping far keeps ordering close to real time.

Fourth, YouTube rows probably don't use `entry_title` for their title. I'll add an overload `rows(recyclerView, titleId)` and have the old signature delegate to it with `R.id.entry_title`, so existing callers stay unchanged.

While I'm in `startApp`, the reset of static singletons repeats the same reflection twice: clearing `WorkManagerImpl.sDefaultInstance` and `AndroidViewModelFactory.sInstance`. I'll fold both into one loop over the two `Field`s, keep `WorkManagerImpl.setDelegate(null)`, and merge the comments into one. The behaviour stays the same, and it makes room should another static need clearing for the new tests.

The tests that use these helpers should pin down the following. The YouTube tab shows only an empty page and hides search until the policy is accepted, after which Channel and Playlist tabs appear. The radio's player button sends the PLAY service intent and then, on the second click, the STOP one, and the notification's back stack opens the player above MainActivity. A blank feedback message is refused with an error, and a real message goes out as a SENDTO mailto carrying the chosen subject and the device details.